When a score sheet is submitted and a row's score exceeds its index's maximum, the error message shows the wrong row number. The counter only advances for rows with a scoring status, so rows in other states are skipped and every later row's number is too low. The message should name the row as the user sees it in the grid. Also, writing the plan's status back after scoring stores the status enum object instead of its stored value. It should store the same value the rest of the status checks compare against.

In the score-row check, rowindex starts at 1 and goes up only inside the branch where bizstatus_a is one of TOBESCORE, PARTSCORED or SCORED. A comment there even says the message counts only rows with a listed status. So any grid row in another status is left out of the count, and the error built when a submitted score_a exceeds index_a.score points at the wrong row. I want the number to match grid position. I'll start the counter at 0 and bump it at the very top of each loop pass, before any status test. That way every row counts, the first row is still 1, and no code path can skip the increment. The old comment goes because it describes the old behaviour. The rule that the cap applies only on submit stays.

Separately, the write-back that sets the evaluation plan's bizstatus passes SrmEvaPlanStatusEnum.SCORED and TOBESCORE directly. Other code compares bizstatus against getValue() strings, so the stored field should be the value too. I'll call getValue() in both branches. The same slip appears elsewhere, in the unsubmit op setting auditstatus and the aptitude template building QFilters on supplier.auditstatus, so those change alongside.

A test should build a sheet where an early row has a status outside the list and a later row exceeds its index score on submit. It should assert the message names the later row's true grid position. It should also check that after scoring, the plan's bizstatus equals the enum's value in both the scored and not-yet-scored cases.